The lucky draw screen, and the app's other activities and fragments, hand data binding a hardcoded `1` as the view-model variable ID. That number is not tied to the layouts' `viewModel` variable, so binding can silently fail. Each screen should bind its view model by the generated ID.

Right now `getBindingVariable()` in `LuckyDrawFragment` returns the literal `1`. The base class probably passes this to the binding's `setVariable` along with the view model. The data-binding compiler assigns the IDs in the generated `BR` class, and they can shift whenever a layout adds or renames a variable. A magic `1` may point at a different variable than `viewModel`, or at none. In that case `setVariable` likely just returns false and the layout never gets its view model, with no error to warn us.

The fix is to import `com.beltavik.rrapp.BR` and return `BR.viewModel`. I'm not adding a shared constant in the base class, because the generated field is the source of truth and stays in sync. The same one-line change goes into every screen that returns `1`: `MainActivity`, `SplashActivity`, `LoginActivity`, and the winner, terms, QR, ticket, registration, profile and social fragments. This only binds if each layout, including `fragment_lucky_draw`, really declares a variable named `viewModel`, so I still need to check that. A test should confirm that after binding, the layout's view-model expressions resolve against the real view model.